The profile fetcher no longer lines up with the shared helper and model classes it depends on. The utility class that supplies the encrypted buyer id has moved to a different package and renamed its accessor. The profile model's category setters have also been renamed. As a result, this fetcher still refers to the old locations and names. It needs to build against the current helper and model API again while keeping its behaviour exactly as it is: the same request fields and the same parsing of industry and interesting categories. Until then it blocks the build alongside the other fetchers.

Today the fetcher imports AppUtils from the util package and calls getBuyId with the context and the server's "time" value to produce the buyId it sends with the appId. If "time" is missing, getString throws JSONException, and the catch below handles it, so the profile request still goes out. When the response comes back, it builds lists of IndustryCategory and InterestingCategory from the INDUSTRY and INTERESTING arrays. Each list is attached to SourceMatchData before it is filled. Every entry gets its id from "catId", its name from "name" and its code from "cat_code".

The helper is moving to a cache package. Its buyer-id accessor becomes getEncryptedBuyerId. SourceMatchData now exposes setIndustryList and setInterestingList, and the category items use setCateId and setCode. LoginActivity is being moved to the same names. It used to import AppUtils from a utils package rather than util, so the old import paths were already inconsistent across files, and one location is the point. I could keep thin deprecated aliases under the old names so call sites keep compiling. But then two names would exist for the same thing, and the mismatched packages would linger. Updating each caller directly is cleaner, and the other fetchers are getting the same treatment.

This is a rename only, so the JSON keys read from the response must not change: "time", "catId", "name" and "cat_code" stay as they are. The order of work stays too, with each list attached before its loop fills it and each item added before its fields are set. I leave alone the interesting loop's reuse of the variable name jsonObjectIndustry. It is only a local name. The placeholder "YOUR_APP_ID" also stays untouched. Other callers of the old AppUtils path or the old setter names probably exist beyond the fetchers and LoginActivity, and they still need a look before the old names disappear.

A test should feed a canned response with both category arrays and check three things: the parsed ProfileData carries the same ids, names and codes in the same order as before; the buyId put into the request comes from the helper given the response's time value; and a response without "time" still leads to the request being sent.